The pairing-code share dialog, like other dialogs across the app, is built with one-letter builder calls (n, j, f, k) whose meaning is unclear and changes from file to file. The dialog should be built with the builder's standard, readable methods, without changing how it looks or behaves.

Right now this code builds the pairing-code dialog by chaining n, j, f and k on the builder, then calling show(). From the arguments I infer their roles: n gets the inflated root view, j gets R.string.send plus a ShareCodeClickListener, f gets R.string.cancel with no listener, and k gets friend_share_confirm_header. Nobody can confirm that without checking the builder, and the letters don't hold across the codebase. In another file, j takes a lone string and acts as the title, and i and e appear to be the positive and negative buttons. Under that mapping, one slip gives the wrong button its listener.

I'll switch to setView, setPositiveButton, setNegativeButton and setTitle, the names from the standard AlertDialog builder API, in the same order and with the same arguments. That way the Send listener still receives pairingCode, friendAvatar, friendName and ttl, and Cancel only closes the dialog. The labeled break out of showDialog stays as it is, so the Realm is still closed after the dialog appears. The other dialog call sites need the same treatment, and each one's mapping has to be checked from its own arguments, because the letters don't map the same way everywhere. A test should confirm that the dialog shows the expected title and view, that Send triggers the share listener, and that Cancel dismisses it.